When a user cartography is scripted from more than one step, the resulting insert script keeps only the statements of the last step. The earlier steps' inserts are lost, so the cartography loads incomplete. Every step's statements should end up in the script.

Today the writer for a target's script is opened lazily, resolving to "<target>_data.sql" in the folder, with a plain FileOutputStream and no append flag. The comment says this is on purpose, so the first statement truncates any old file. But the writer seems to be opened again for each step. Each new open then truncates the file, and only the last step's statements survive. I can't assume the old file content is what we want. The comment in the new form relies on run() clearing the file at the start, and I still need to check that run() really does so. If it doesn't, appending would carry stale statements over from a previous run.

The fix is to open the stream in append mode and update the comment to match. I could instead keep a single writer open across all steps, but that means reworking how outputInfo is handled per step. Passing true to FileOutputStream is the smaller change. The test should run two steps with the same target, "insert", each adding one row with a distinct id. It then checks that both values come back in id order after loading.